The base fragment behind the history screen is written against names nobody can follow: it extends `n_2`, overrides methods like `L()`, `j0`, `k0`, `r0` and `t()`, and leans on helper wrappers (`StateChecks`, `ComponentHolder`, `ViewModelFactories`, `f_2`) instead of the real AndroidX and Hilt classes. It is hard to read and review, and it no longer matches the other Hilt fragment base. I want this fragment expressed in the standard Fragment lifecycle and Hilt component-manager APIs, with the same behaviour. That means lazy context wrapping, injecting once, rejecting reattachment to a different activity, and providing the Hilt view-model factory.

Today this class keeps a lazily built `ContextWrapper`, an `injected` flag and a volatile component manager guarded by `componentLock`. It wraps the layout inflater and the default view-model factory. It resolves the component by double-checked creation of an `f_2` and then calls `p()` on it. Every one of these hooks goes through unclear names. The superclass is `n_2`, `L()` plays the part of the context getter, `j0` and `k0` are the two attach callbacks, `r0` produces the inflater, and `t()` returns a `d0_2.b_2` factory. The helpers come from `app.check`, `app.component` and `app.viewmodel` rather than from Hilt.

The need is mainly legibility and consistency. The sibling `HiltFragment` base already extends the real `Fragment`. It is moving to `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`. The new activity bases follow the same pattern. This fragment should read the same way, so that I can compare the bases side by side. Each hook should map onto its real counterpart: `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `onAttach(Activity)`, `onAttach(Context)`, `getContext` and `generatedComponent`.

I could keep the local wrappers and just rename methods. That would leave two parallel vocabularies for the same Hilt plumbing. I prefer to depend directly on the Hilt internals the other bases use. Three swaps follow from that. Building `ViewComponentManager.FragmentContextWrapper` directly becomes `FragmentComponentManager.createContextWrapper`. `StateChecks.check` becomes `Preconditions.checkState` with the same message. The manager's accessor becomes `generatedComponent()`, and the cast to `HistoryInjector` is kept.

One behavioural point needs care. The old `j0` set the field `T = true` directly instead of calling up. In the real `onAttach(Activity)` the natural form is `super.onAttach(activity)`, and I expect that to cover the same bookkeeping; I should confirm this against the Fragment implementation. The rest of the attach logic stays as is. It unwraps `componentContext` until it reaches an Activity or a non-wrapper. It allows a null wrapper or a match with the given activity, calls `ensureContext()`, and injects. `onAttach(Context)` still calls super, `ensureContext()` and `inject()`. Because both attach paths run, the `injected` flag must still limit injection to one call. `getContext()` must keep returning null only when both the host context and the wrapper are missing. The volatile field and the lock stay, so concurrent first calls to `generatedComponent()` still build exactly one manager.

Other code has to move with this. `HistoryFragment` overrides `n0` and uses other renamed members, so it needs to become `onCreateView` with the real binding, `ViewModelProvider` and lifecycle-scope APIs. Anything that implemented or referenced `ComponentHolder.component()` for this fragment needs a look. The generated `HistoryInjector` interface should still expose `inject(HistoryFragment)`.

Tests should pin down a few things. First, injection happens exactly once when both attach callbacks fire. Second, `getContext()` returns null before attach and the same wrapper instance afterwards. Third, attaching a second time to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. Fourth, repeated `generatedComponent()` calls return the same component. Finally, a test should confirm that the inflater and view-model factory come from the wrapped context and the Hilt fragment factory.